The detail screen's web view treats every page alike. It hands the "android" bridge to any URL it loads, remote pages included, and it lets file pages reach other local files. Script dialogs are a problem too: alert, confirm and prompt are not always answered, so a page can hang waiting for a reply. When a page calls the bridge from its own thread, two overlapping requests can both land in the last callback, and the title button is touched off the UI thread. Only the app's own pages should get the bridge, every dialog should answer the script, and bridge calls should behave correctly. Tests should cover all of this.

Right now DetailActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs whenever those methods exist, and it calls addJavascriptInterface(this, "android") for whatever mUrl is. The bridge should go only to pages shipped under assets/apps or unpacked under MyConstant.JS_ZIP_PATH. I'm adding a URL check, isAppPage, that parses the URI, requires the file scheme, and compares the canonical path against those two roots. Canonicalising matters because a raw prefix match would accept paths that climb out of the root with "..". I'm also switching both file-URL access settings to false, since the bundled pages shouldn't need them.

The chrome client has a related gap. onJsAlert shows a toast and returns true but never calls result.confirm(), so the page waits forever. onJsConfirm is essentially empty. I'm making alert confirm right away and making confirm and prompt show real AlertDialogs whose buttons answer the JsResult, with the prompt returning the entered text. The alternative is returning false and letting the WebView draw its own dialogs, but the activity already takes over alert with a toast, so keeping all three in its own hands is more consistent.

Bridge methods run on the page's JavaScript thread, not the main thread. setRightBtnSelect calls setVisibility directly and only posts setSelected, so the visibility change should move into the posted Runnable. getJsonByGet writes the callback name into the shared field callbackjs, and the response handlers read that field when they finish. Two requests in flight then both call whichever name was written last. Making the parameter final and using jscallback in both handlers ties each response to its own request. The field assignment can stay for now, but I should check whether anything else still reads it.

The tests pin this down. The first opens a page under JS_ZIP_PATH, checks through shadowOf(web).getJavascriptInterface("android") that the activity is registered, and checks that both file-access settings are false. It then opens an http page and expects no interface. The second gets the WebChromeClient from the shadow and builds JsResult and JsPromptResult objects with a receiver that records which results were answered. Alert must be answered immediately. For confirm and prompt, the test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and expects confirm.getResult() to be true and the prompt to return its default "1". Calling a.showAlert() first probably keeps an earlier dialog from being picked up as the latest, but I should confirm what it does.

The third test calls setRightBtnSelect(true) and two getJsonByGet requests, one named onGet with type "get" and one named onPost with type "post", from a plain Thread, and joins it. It then runs main-looper tasks one at a time, collecting distinct "javascript:on…" URLs via last(a), until it has two or 15 seconds pass. The two requests may finish in either order, so the assertion accepts onGet in either position. The "get" path wraps the JSON in bare parentheses, which gives the "javascript:onGet({" prefix, while "post" wraps it in quotes. Afterwards the right button layout must be visible and selected, which only holds if the posted Runnable ran.

One edge case: isAppPage returns false on an IOException or a null path, so a page fails closed and gets no bridge. The test needs java.util List and ArrayList, Looper, DialogInterface, ShadowAlertDialog and the webkit result classes. Helpers like open, page, PAGE and last probably already exist in the test base, and I'll check that before relying on them.